The DCS status request and response handling is hard to read. It copies fields into locals that are used once or never, keeps temporary booleans, and carries an unreachable throw. I want this noise gone so the real flow is easy to review, with behaviour exactly as it is now.

Right now beginRequestDcsStatus copies this.futureTracker into a local at the top and uses it only once, at the end, to attach a DcsCallback with kind 1 to dcsStream.statusFuture. The dcsStream alias is used several times, so I keep it, but the tracker alias I inline. In DcsResponseTask.run the same habit appears. There are copies of dockStream, response and eventType, booleans that exist only to feed a check, an unreachable if (false) throw of InvalidProtocolBufferException, and an unused read of Durations.validatorVersion. I remove or inline these and leave the logic and the log messages alone. I keep dcsStream because it is used throughout.

One subtle point is that the tracker field is now read after the dispatch task is submitted, not before. That matters only if futureTracker can be reassigned in between. It is probably final, but I should still check. Dropping the validatorVersion read assumes the read has no side effect, which is worth a quick look. Tests should pin down several things. The status callback must attach to the new statusFuture. A response for the wrong stream must be logged and dropped with state unchanged. A state other than 2 must fail with "Incorrect State.". Timestamp seconds and nanos must still be normalized to the same sign.